In the Characters tab, character entries are shown, spoken and opened by their headword rather than the character itself. The component row under a decomposition and the radical list header should display the bare character. Tapping them should open that character's entry, so navigation lands on the right word.

Right now `ZiListActivity.onZiClicked` calls `App.openWordWithHistory` with `word.headword`. In `SearchFragment`, the component cells are labelled with `e.headword`. The same field is passed to `activity.speak` for "+" cells and to `openWordWithHistory` otherwise. For these character records the headword is probably not always just the character, so labels, speech and lookups can be off. The record already carries a `character` field, and that is what these views should use. I'll switch all four places to `character` rather than reformatting `headword`. I'm leaving other uses of `headword` alone, since they may rely on it.

The tests in `CharactersTabTest` should pin this down. After tapping 休 in the second grid, the component `R.id.row` should contain TextViews reading "人" and "木". In the radical list for 人, clicking the first child of `R.id.header` should start an activity whose "w" extra is exactly "人". I still need to check that this header child is the view wired to `onZiClicked`.